The indexing code for segment writing and change sets refers to its internal list type by the single letter `n`. Related helpers have similar names, such as `aF`, `b`, `k` and `H`. Reading `n<Document>` in SegmentWriter, its subclasses and DocumentChangeSet tells a reader nothing about what the object is. That makes the code slow to review and easy to misread. The internal helper types should have descriptive names, and every place that uses them should read clearly. Behaviour must not change.

SegmentWriter.process takes the updated and new entries from the change set and builds a fresh list of documents. It then extends the working file's string list with any primary terms not already there, comparing paths case-insensitively, and hands the documents to the abstract writeDocuments. writeSegment then takes a first and last (exclusive) range of that list. All of these signatures use the internal list type `n`, imported from the internal System.Collections.Generic package. Nothing about `n` says it is a growable list with `size`, `addItem` and `stream`. Sibling types are just as unclear. For example, `aF.uj` is used as a minimum in DocumentChangeSet.

I want to rename the type itself rather than wrap it or add aliases. Java has no type aliases, and a wrapper would mean copying on every hand-off. That would break the sharing DocumentChangeSet relies on: it keeps the caller's term lists as passed, so the caller's later changes show up. It also looks like `paths` from getStringList is the working file's own list, which process extends in place.

So I rename `n` to GrowableList and update every import, field, parameter, return type and constructor call. That covers SegmentWriter, SingleSegmentWriter and MultiSegmentWriter, DocumentChangeSet and IndexData. Most of the other helpers get renamed in the same pass. The abstract writeDocuments signature and both overrides must change together or the code won't compile. Any other users of these types across the project still need a look.

This is a pure rename, so existing tests should cover it. I still want checks that process writes the same segments, that primary terms equal to an existing path apart from case are not added twice, and that term lists passed into DocumentChangeSet stay shared with the caller.